The live channel's notice page loses its channel when Android recreates it, for example after a configuration change or when the system restores the activity. The page comes back but no longer shows that channel's notice in its web view. The notice page should survive recreation and show the same channel's notice as before. Users who rotate the device or return to the app should not find an empty or wrong notice.

CompLiveInteractiveStyle1NoticeFragment gets its module_data and channel_id only through its two-argument constructor, which stores them in plain fields. When the system recreates a fragment, the FragmentManager builds it through the no-argument path and restores its arguments Bundle and any saved instance state. Any state kept only in constructor-set fields is therefore gone, channel_id among them. The notice request needs that channel, so the rebuilt page probably asks for nothing useful and never loads the notice.

I'll keep the existing constructor, since the channel's page already builds the fragment that way. Inside it I'll also put the values into an arguments Bundle: channel_id, and the module's "uniqueid" under "sign" as BaseFragment seems to expect. Then, when onCreateView first builds mContentView, I'll read channel_id back from getArguments(). That covers both a fresh creation and a recreation with the same code path. A static factory method would be the more idiomatic choice, but it would mean touching every caller for no real gain. module_data is still read from the field in onCreateView. I still need to check how it is restored after recreation, probably through the "sign" lookup in BaseFragment. I also need to check that a no-argument constructor exists, or recreation fails outright.

The test should build the fragment exactly as the channel's page does, using the live module data and channel "1". It hosts the fragment in a plain FragmentActivity, recreates the activity, finds the WebView under the content view, and waits until its last loadDataWithBaseURL data contains the notice text "准时开播". That checks that the channel survives recreation, not only that a view exists.